The codebase refers to its logger as AppLogger, but we want call sites across the app to use the logger under its other name, ThLogger. Logging output and tags must stay exactly as they are; only the name used by callers should change.

Right now the MAX interstitial provider declares its static logger as an AppLogger built with the prefix "MaxInterstitialAdProvider". Many other classes do the same, either constructing AppLogger with a string prefix or calling AppLogger.forClass, and one reads AppLogger.defaultTag. I want all of these to go through the ThLogger name. Renaming AppLogger outright would break anything that still refers to it, probably including code I'm not touching. So I'll add ThLogger as a subclass of AppLogger in app.common. It will have a matching string constructor and a forClass that reuses AppLogger's prefix derivation, which makes it log exactly as AppLogger does.

In this file the change is just the import and the field's type and constructor. The prefix string stays the same. Every other caller gets the same swap, and ThLogger.defaultTag should resolve through inheritance. A test should check that a ThLogger from forClass carries the same prefix AppLogger.forClass gives for that class, and that log output and tags do not change.